The wallpapers diff callback no longer compiles against the themes package. Theme list items have moved to a differently named type, and theme state now exposes its status under a new name. The wallpaper and theme lists should diff and refresh as they did before.

In theme mode (any mode other than 0), `WallpapersDiffCallback` casts both list entries to `themes.ThemeListItem`. It treats them as equal only when both are `ThemeState` and their `selected` values match. The themes package now exposes the list item type as `ListItem`, and `ThemeState` carries the comparable field as `state`, not `selected`. So both the import and the field access break. I could rename `ThemeListItem` everywhere in this file. Instead I import `ListItem` under the alias `ThemeListItem`. That keeps the casts untouched and avoids clashing with any other list item type the wallpapers code might reference.

The comparison logic stays as it is. Entries that are not `ThemeState` still never count as equal, and the wallpaper branch (mode 0) is not affected. I still need to check whether `state` means the same thing `selected` did. If it has more than two values, items may now rebind more often. Other users of the old names in the wallpapers package probably need the same update. A test should cover theme mode. Two `ThemeState` items with equal `state` should count as equal, different values should not, and a non-`ThemeState` item should never count as equal.